The Broadband screen, LoanRepayment and HttpTask each repeat the same cleanup code after a request: close the response reader, ignore any IOException, then disconnect the HttpURLConnection. The cleanup should live in one shared place so the three copies cannot drift apart. Behaviour should not change.

In Broadband's request method, the finally block closes the BufferedReader `r` when it is not null, swallows any IOException, and then disconnects `urlConnection` when it is not null. LoanRepayment does the same with `buff`, and HttpTask's background thread does it with `in` and `conn`. I'll add a package-level static `close(Closeable, HttpURLConnection)` to HttpTask that holds exactly that null-checked logic, and have all three finally blocks call it. Taking a Closeable means it works for both readers and streams. Broadband and LoanRepayment then no longer need their java.io.IOException import. HttpTask still needs it for the catch inside the helper.

The order has to stay the same: close the stream first, then disconnect. A failure during close must still lead to a disconnect. Either argument can be null if the connection failed early. A test should call the helper with both arguments null, and with a stream whose close throws, and check that disconnect still happens.